The agreement presenter's constructor calls its view parameter `favoritePresenter`, which looks copied from another presenter and misleads readers. The local for the agreement URL is snake_case `zi_url`, which breaks Java naming conventions. Both names should be clear and conventional. Behavior must not change.

The constructor of AgreementPresenter takes an AgreementView but names it `favoritePresenter`. That suggests the code was copied from a favorites screen and mislabels a view as a presenter. I rename it `agreementView` and pass it to super together with a new AccountApi, exactly as now. In showJsonResult the value read from the JSON key "ziUrl" sits in a snake_case local, `zi_url`. I rename it `ziUrl` so it matches the JSON key and camelCase style, and pass it to getAgreementById.

This is purely a rename. The JSON key string, the call order and the callback stay the same. The comment about reading before the first request and getting null when the key is absent still holds, so I keep it. Both names are local to this file, so nothing elsewhere has to change. Existing tests should pass as they are, and no new test is needed beyond confirming the project compiles.